The request callbacks in the ShanChu_XF activity name their success-response argument `arg0`, a meaningless placeholder. This makes the two JSON-parsing handlers harder to read than they need to be. Give the parameter a descriptive name, matching the clean-up being done in sibling delete screens. Behaviour must not change.

ShanChu_XF has two anonymous `RequestCallBack<String>` handlers. Each `onSuccess(ResponseInfo<String> arg0)` logs `arg0.result` under the "daixiaofei" tag, builds a `JSONObject` from it, and branches on `returnCode == 200`. The name `arg0` says nothing about what the value is. I'm renaming it to `responseInfo`, which matches its type and is the name I'm using in ShanChu_Fk and ShanChuDingDan, so the delete screens read the same way. The `onFailure(HttpException arg0, String arg1)` signatures also have placeholder names, but I'm leaving them alone. This pass is limited to the success parameter, though the sibling files also rename `params1` to `params`.

The rename is purely local. Both handlers are anonymous classes, and the parameter is only used inside each method body: once in the log call and once in the `JSONObject` constructor. Nothing outside depends on it. I need to change every use inside both handlers so nothing still refers to `arg0`, or the code won't compile. There is no logic to test. A build, plus a quick check that the log output and the success and failure handling behave as before, is enough.